Several Robolectric test classes each keep their own copy of the token lookup and of the "launch the app and wait until it is logged in" step, and the copies have drifted. BuyTest and OrdersTest never wait for the login count, and StartTest never checks the session. The wait should be the same everywhere so that every test starts from one well-defined, fully logged-in state.

In BuyTest, startApp calls launch().get() and then waits until the server has a user for the stored token and the session sent in HttpUtils.M_TOKEN_VALUE belongs to that same user. It reads the token through a private token() that pulls "token" from Constant.mySharedPreferences. OrdersTest has the same pair of helpers. RestaurantTest's openMap also requires loginCount > 0. StartTest requires a non-"-1" token and loginCount > 0 but does not check the session. Each class waits on a slightly different condition, so some tests may carry on before the anonymous login has actually completed.

I'll move token() and one launchLoggedIn(server) into TestSupport. The wait will use the strictest combination: the user exists, loginCount > 0, and the session user equals the token user. A separate "-1" check isn't needed, because a "-1" token probably resolves to no user anyway; that is worth a quick check. BuyTest.startApp becomes launchLoggedIn plus the user lookup. Its imports switch from launch to launchLoggedIn and token, and the HttpUtils import goes. The other classes change the same way. UserTest only needs the shared token(). The existing tests themselves confirm the behaviour: they should still pass, and the BuyTest user must match the user the session belongs to.